The app-side request classes such as CleanerPicRequest, CleanerInfoRequest, NoticeListRequest and OrderRecordRequest all extend the generic BaseHttpRequest. They should all share the common base that the app's own backend requests use, so that these calls behave the same way and can be maintained in one place.

CleanerPicRequest extends BaseHttpRequest today and overrides putParams. It puts the picData given at construction under "picData" unchanged, with no encoding or size check. Its sibling requests work the same way: CleanerInfoRequest, CleanerActiveRequest, NoticeListRequest, NoticeEditRequest, OrderRecordRequest, CleanOrderListRequest and SlideShowRequest. All of them derive from the generic base. I want them on XbedHttpRequest in the same http.base package, so these app requests share one parent. The real change is the parent class and its import. The putParams bodies and the parameter behaviour stay as they are, including null values for unset fields.

I am changing the superclass instead of adding the shared logic to BaseHttpRequest, because other requests probably still need the plain base. I still need to check that XbedHttpRequest keeps the putParams contract, or these overrides will no longer compile. Other callers or request classes in the package may need the same switch. A test should check that each request still produces the same parameter map, for example picData passed through unchanged.